The MyPage Robolectric tests press buttons, toggles and radio buttons by calling performClick or by setting checked state directly. That skips the path a real user's touch goes through, so the tests can pass while a real tap would fail. The tests should drive these screens the way a finger does, through one shared way of tapping.

Right now CustomerServiceCenterActivityTest opens the purchase inquiry by calling performClick on bodyLayout. Other tests do the same on submit buttons, dialog confirm buttons, toggles and radio buttons. The language test goes further and calls optionGroup.check(option) without touching the option view at all. performClick fires the listener directly. It probably ignores things that stop a real touch, such as the view being disabled for touch, obscured, or handled by a custom onTouchEvent. So these tests may not reflect what a user can actually do.

I'll add one top-level tap(view) helper in the kr.co.jaltabex.zenlevik package and import it everywhere. TestUser.confirmDialog will use the fully-qualified name. A shared helper keeps the touch simulation in one place instead of copying it into each test. Its exact mechanism, probably dispatching down and up events at the view's centre, still needs working out. For the language screen I'll tap the option view found by id rather than calling check.

The existing assertions stay as they are. Here that means the started activity still carries InquiryType.Purchase. They should still hold under real tap semantics, and if one now fails, it shows a real bug.